In DeviceDataApiClient, the methods that parse device cloud updates and volume info for a device store the Gson result in a local variable and then immediately return it. The device-info method also has a stray blank line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the parsed value directly, with no change in behaviour.

Right now extractDeviceCloudUpdatesResponse and extractVolumeInfoForDeviceResponse each read the response stream into a string with WebApi.convertStreamToString and log it through Logger.d. Each then puts gson.fromJson into a local, parsedCloudUpdatesResponse or parsedDeviceInfo, and returns that local on the next statement. The variable carries no meaning and gives nothing to debug with, because the JSON is already logged. This is a purely cosmetic cleanup, so I will return the fromJson call directly and drop the blank line.

Behaviour has to stay exactly the same. The IOException catch that logs through Logger.e and wraps the error in GeneralYounityException is untouched. A runtime parse exception from Gson still propagates from the same point, and a null result for empty input is still returned as-is. Only this file is touched, and nothing here changes a signature, so callers need no updates. Existing tests that feed sample JSON and check the parsed DeviceCloudUpdatesResponse and DeviceInfo should still pass, along with the IOException-to-GeneralYounityException path.